The filtered chunk list can deadlock with the list it wraps. If one thread asks the filtered view for its chunks while another thread is still loading the inner list, and that load is signalling new chunks into the filtered view, both threads can stop for good. Each is waiting for the other's lock. This shows up as a hung UI or a stuck worker, with no error. Reading or updating the filtered view must never block against an inner load in progress. The lazy, build-on-first-access behaviour and the visible results must stay the same.

Today `filterChunks` takes the `_filteredChunks` monitor. If `_hasFiltered` is false, it sets the flag and calls `_unfilteredList.getChunks()` while still holding that monitor. Then it wraps each chunk through `addNewChunk`. `addNewChunk` and `removeChunk` also take `_filteredChunks` first and call `filterChunks` inside it. The inner list, while it loads, holds its own lock and signals each chunk into `addNewChunk`, which needs our monitor. So one thread holds ours and wants the inner lock, and the loading thread holds the inner lock and wants ours. That is a lock-order inversion.

The fix is to never call into the inner list while holding `_filteredChunks`. `filterChunks` should check the flag, read the inner list with no lock held, then lock and re-check before building the wrappers. Every public and signal entry point (`addNewChunk`, `removeChunk`, `getChunks`, `getLeadingChunk`) calls `filterChunks` before it synchronizes, not inside. Because the flag is now read outside the monitor, it has to be `volatile`. Otherwise a thread could read a stale false and reload the inner list for nothing. The other option would be to make the inner list lock our monitor in the same order, but that means changing the inner list's locking.

Edge cases. Two threads can both see the flag false and both fetch the inner list. Only the first one through the lock builds the wrappers; the re-check makes the second skip, and its fetched list is dropped. `chunkList` is null only when the flag was already true, so the loop that would use it is skipped. The reentrant call from the loop (`addNewChunk` calling `filterChunks` with the flag already set) passes a null list and returns at once, so the early set still stops the endless recursion. A duplicate add is already logged and harmless. I still need to check whether anything else (perhaps `getChunksInternal`) calls `filterChunks` while holding the monitor. I also need to confirm that the loading thread can call back into `_unfilteredList.getChunks()` without blocking on its own lock, probably because that lock is reentrant.

A test should start a slow inner load that signals chunks from one thread while another thread calls `getChunks` or `getLeadingChunk`. It should assert that both finish within a timeout, and that the filtered view ends with every visible chunk exactly once.